When the system recreates an activity, for example on rotation or when restoring after process death, the address-update screen and other fragments keep working with the old, destroyed activity. The address-update map can also fail to load. Each fragment should always use the activity it is currently attached to, and should find its map inside its own layout, so recreated screens behave like freshly opened ones.

In onCreate, act is assigned from getActivity() only when it is still null. The intent was that newInstance sets it first. The comment in NotificationFragment calls it a static activity. If so, when the fragment is recreated, act is not null: it still points at the destroyed activity, so it is never refreshed. Screen size, session managers and dialogs then run against a dead context. The map setup has the same flaw. It calls fragment.getChildFragmentManager(), where fragment is probably a field that newInstance fills with the original instance. After recreation, findFragmentById(R.id.map) searches the wrong manager, can return null, and getMapAsync then throws.

The simplest fix is to assign act = getActivity() unconditionally in onCreate, where the fragment is already attached. The map lookup should use this fragment's own getChildFragmentManager(). Removing act entirely in favour of requireActivity() would touch far more lines. The same pattern exists in ShowMapFragment, HomeFragment, AddAddressFragment and the other fragments, so they change together. Any remaining uses of the fragment field still need a look. A test should recreate the activity, using "don't keep activities" or rotation, then check that act is the new activity and that the map loads without a crash.